The order-finish presenter no longer builds. The logging, tracking, location, HTTP and view helpers it depends on have been renamed and reshaped elsewhere in the app, but this presenter still calls them by their old names and signatures. As a result the finish-order flow cannot be compiled or run: ending a trip, reporting the track end, querying mileage and submitting the final fees are all blocked. The presenter needs to work against the current helper and view APIs, with the same behaviour as before: the same requests, the same parameter keys and the same follow-up steps.

The presenter drives the end of a trip. A broadcast receiver picks up the elapsed time, rounds it up to minutes and asks the view to refresh. A track-end call posts the order code and a timestamp through ApiClient.post2. finishOrder then collects the remark, highway fee, other fee and AP service fee from the view, plus the current longitude and latitude from LocationService2. It logs the parameters, posts them, and on success broadcasts stop events, turns off the floating GPS and clears the stored start-order state. loadTrackDistance asks TraceManager for the server-side distance.

Every one of these touchpoints now refers to something that has moved. DebugLog has become AppLogger. The trace callback type TraceManager.queryDistance expects is now TrackDateListener; OrderPresenter already imports it under that name, so I follow that. LocationService2 now exposes getLocation rather than getLastLocation, as the order-confirm dialog already uses. ApiClient.post2 is called with a Map<String, Object> in OrderPresenter and in that dialog, so my track-end parameter map should use the same type. The floating-GPS switch on LocationService2 is now setTracking. The view methods have new names too: refreshMileageAndTime, getRemarks, getSpeedCost, getParkCost, getAirportCost and onError. I still need to check these against the view interface, but they probably changed in the same sweep.

The fix is purely mechanical: point each call at its new name and leave the surrounding logic alone. I could add adapter methods that keep the old names alive, or wrap the new location and logging classes behind the old ones. That would leave two vocabularies in the codebase for the same operations, while OrderPresenter and the dialog have already moved to the new names. Renaming at the call site keeps the presenters consistent with one another.

The main risk is a mismatch in meaning. I need to confirm that each renamed view getter returns the same field as before. The request keys stay modifyRemark, gaoSuPrice, otherPrice and apServicePrice, so if, say, getParkCost is not the old "other fee" input, the server would quietly receive the wrong figure. The same applies to getLocation. The presenter still dereferences its result directly for getLongitude and getLatitude, so whatever it returned before a first fix is what it returns now; I am not changing that handling here. Widening the track-end map to Object values is harmless, because the values are still the order code and a string timestamp. The refresh hook is now named for both mileage and time, which matches what the receiver updates: it sets totalTime just before the call.

Other callers of these APIs probably need the same treatment. OrderPresenter is already being moved over: its FileLogger calls and SerializableParams accessors (getIndex, getLabel, getText, getTypedTag) are being updated. The failure path here already uses getLabel, so it fits. I should search for any remaining DebugLog, TrackResultListener, getLastLocation or setGpsEnabled references. I also need to make sure the view implementation actually provides the renamed methods.

For tests, the first requirement is that the module compiles. Beyond that, a presenter test with a fake view should confirm three things. First, finishOrder sends the same parameter keys, with the values taken from the corresponding view getters and the location's coordinates. Second, a failed submission hides loading and reports the code and label through onError. Third, success turns tracking off on LocationService2. A receiver test should check that the time extra is rounded up to minutes before the view refresh is triggered.